The permanent-user detail screen has fallen out of step with the shared UI helpers it depends on. It calls string lookups and a name-formatting helper in forms that are no longer supported, and it passes arguments to EditUserScreenRoot under names that entry point no longer accepts. The screen should show the same resend-invite dialog and user details as before, while building against the current string-resource, name-formatting and edit-screen APIs.

Right now the dialog in AppUserDetailScaffold gets its button labels, title and description through stringRes and stringResArgs, and it formats the person with a free function, fullName(appUserState.userName). The surrounding code is moving to Compose's stringResource and to fullName as an extension on the user-name model, so I plan to replace those calls one for one. The description needs a format argument, so I will spread fmtArgs into stringResource's vararg. Passing the array itself would format the array object instead of the name. The other resource IDs stay as they are.

AppUserDetail hands its callbacks to EditUserScreenRoot, and that function's parameters now have different names: user, onDismiss, onDelete, onBack, onSave and onCancel. It also returns something that must be invoked with the ProvideContent receiver, the same way ContactDetailContent now ends with (this). I will map the arguments in order and keep the existing pairing of callbacks, so onErrorConsume goes to onDismiss, onSuccessConsume to onDelete, onCancel to onBack, onResendInvite to onSave and onRemoveUserClick to onCancel. Several of these names no longer match what the callbacks do, so I still need to check against EditUserScreenRoot's definition that each one fires where the caller expects. The existing comment about the callback names changing between levels should be reread with that in mind. A test should check that the description includes the user's full name, and that pressing resend calls onResendInvite and pressing remove calls onRemoveUserClick.